Family-related use cases report both success and failure through one callback method, so every caller must inspect the payload to know which case it got. Success and error should reach the caller through separate paths. The request flag should be named for what it actually controls.

Today UpdateFamilyMember wraps a successful bean in UpdateMemberResult and hands it to getCallback().onResult. A failed bean goes through ProtocolUtils.toErrorResponse, and its output goes to that same onResult. The caller cannot tell the two apart from the call itself and probably has to check the type of what it receives. The request override isCacheable returns false, and that name does not describe the flag well. I am splitting the callback into onSuccess and onError. Branching on ProtocolUtils.isSuccess already gives an exact split, so each branch maps to exactly one method.

This is a contract change on the shared UseCase and callback types, which are not in this file. Every sibling use case has to move in step: SaveFamilyMember, ListFamilyMembers, BindFamilyByCode, QueryFamily, ModifyFamilyMember, RemoveFamilyMember, AddFamilyRobot, QueryFamilyAdmin, UpdateRobotInfo and BindFamilyRobot. Callers implementing the callback need updating too, and I still need to check them. isSynchronous keeps returning false here. A test should pin down two things: a successful bean triggers only onSuccess with the wrapped bean, and a failing bean triggers only onError.